The gift dialog has two faults. Opening it crashes when a repertory entry has an empty gift total. Long room aliases show in full instead of being cut short with an ellipsis. The dialog should open reliably, and long names should not overflow the title.

Building the repertory data, the loop calls Integer.parseInt on bean.getGifTotal() for every RepertoryBean. An empty or null total throws NumberFormatException and the dialog fails. I'll skip such entries with TextUtils.isEmpty, which covers both null and "". Defaulting them to zero seems worse, because an entry with no count shouldn't show up as an owned gift. Non-numeric strings would still throw. That probably needs a separate look at what the server can send.

The alias bug is plain. The code truncates to the first 10 characters and appends "..." into a local s, then discards it and sets roomInfo.getAlias() on liveNameText. I'll assign the result back to alias and display that. Aliases of 10 characters or fewer stay unchanged.

Tests should check that an empty gift total no longer crashes and that the entry is left out. They should also check that an 11-character alias displays as its first 10 characters plus "...".